When student attendance is saved offline, it schedules a daily reminder that is supposed to cancel itself once nothing is left waiting. Today it never does. Instead, when it finds nothing pending, it cancels a different worker's work, so teachers keep getting a reminder that does nothing and the unrelated reminder is cut off. The reminder should stop itself, and a test should cover this.

In StudentAttendanceSavedWorker, the else branch runs when the query finds nothing pending or fails. That branch calls cancelAllWorkByTag with "CaptureTeacherSavedWorker". The tag is probably copied from the teacher-capture worker. As a result the attendance reminder keeps running, and the capture reminder is cancelled as a side effect. The fix is to use this worker's own tag, "StudentAttendanceSavedWorker". I could rework it to cancel by id or use a unique work name instead. But the scheduling side probably tags the work under that name already, and the test can query by it. I still need to confirm how the scheduling code tags it.

In the StudentAttendanceTest offline scenario, the screen saves no photo. So after the "data saved" alert, the reminder should find no class of today waiting with a photo and cancel itself. I'll add a small helper that reads the state of the first WorkInfo returned by getWorkInfosByTag("StudentAttendanceSavedWorker"). It wraps the future's exceptions in an AssertionError. The test then uses TestSupport.idleUntil to wait for CANCELLED. Waiting matters because the worker runs asynchronously. The check goes before the existing back-online flow, so the rest of the test stays the same.